The code and name edits in the create-group fragment pass a bare number as the input type to CommonUI.getEdit. A reader cannot tell what kind of keyboard or input these fields expect. The behaviour should stay as it is, with the intent written out.

The create-group fragment builds codeEdit and nameEdit through CommonUI.getEdit, and the third argument for both is the literal 1. Elsewhere in the project the same argument is already treated as an Android input type, because the barcode fragment sets InputType flags further down. 1 is the raw value of TYPE_CLASS_TEXT. So both fields already get plain text input, and the problem is only that the magic number hides this.

I will replace each 1 with InputType.TYPE_CLASS_TEXT and import android.text.InputType. I am not adding a local constant or a wrapper, because the platform constant is the clearest name and getEdit presumably takes the int unchanged. The value is identical, so runtime behaviour does not change. I won't switch the code field to a number type, even though codes might be numeric: that would change behaviour and is out of scope.

The same literal appears in other fragments as 1 or 2. Those are the device-settings result field, the buyer-order edits, the barcode and unit-name edits, and the lock timeout. They get the matching TEXT or NUMBER constant. Any test only needs to confirm that the edits still report TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, matching their former literal, as their input type.